The codecs that read data-type names from the FOM model still cast the values they read to String by hand. The getters appear to return String now, so these casts are just noise. Drop them in the fixed-array codec and the enum codec so the code reads cleanly, with no change in behaviour.

HLAfixedArrayCodec resolves the component data type from dt.getDataType().getValue() and casts the result to String in two places. The first is the array-class constructor path. The second is the parameterized List path, which stores the result in a local String. The enum codec does the same with dt.getRepresentation().getValue(). The casts only make sense if getValue() once returned Object or some other non-String type. It probably returns String now, likely because the generated model classes were retyped. If so, the casts are redundant and may raise compiler or IDE warnings. I still need to confirm that the return type really is String, or the code will fail to compile.

The fix is to drop the casts rather than add helper methods. The null guard on dt stays, and cardinality parsing through Integer.valueOf is unaffected. I don't expect any new behaviour, so the existing codec tests for both the array and List constructors, plus the enum codec tests, should simply keep passing. I should also search for other places where getValue() results are cast.